Several comments in PasswordInputBinding point readers to methods called b() and a(int, Object, int), but the class has no methods by those names. The logic they describe is in executeBindings() and onFieldChange(int, Object, int). A reader who tries to follow a comment, for example to check that the observed-field slots line up, cannot find what it refers to. The comments should name the methods that actually exist, and the code should behave exactly as it does now.

The binding observes two fields. Slot 0 is textB and slot 1 is textA. The constructor passes 2 as the observed-field count and then calls invalidateAll(). setViewModel sets bit 0x4 so that the next pass rereads both fields. The comments explaining all this are good, but they send the reader to b() for the updateRegistration calls and the rebind pass, and to a(int, Object, int) for the slot switch. The class defines executeBindings() and onFieldChange(int, Object, int). A comment that names a missing method is worse than no comment, because it looks authoritative.

I am replacing each b() with executeBindings() and each a(int, Object, int) with onFieldChange(int, Object, int). I am keeping the rest of each comment word for word, because the facts they state about slots, flags and locking still hold. The mapping depends on the signature, not just the letter. The three-argument a is onFieldChange. The related binding classes I am editing alongside this one also use a two-argument a(int, Object) and e(), which I map to setVariable and hasPendingBindings. So I check each occurrence on its own rather than replacing text wholesale.

No executable code in this class changes. The flag values, slot numbers and registration order stay exactly as they are, so there is no behaviour to pin down with a new test. The useful check is that the class compiles unchanged and that no comment in it still names b(), a(...) or another method the class does not have.